The solution screen's handlers read the business header include as `header` and the about include as `aboutSection`. The binding class only exposes them as `detailBusiness` and `aboutBusiness`, so that code cannot compile against it. Both names need to work and must point to the same bindings.

Right now FragmentShowSolutionBinding has two business include fields besides the `toolbar` include. One is `detailBusiness`, typed as DetailBusinessBinding. The other is `aboutBusiness`, a plain ViewDataBinding that the comment marks as SimpleBindingBase. The constructor assigns both directly. The solution screen's handlers use other names for them. I could rename the existing fields, but other callers probably still read `detailBusiness` and `aboutBusiness`, and renaming would break them. So I'll add `header` and `aboutSection` as extra final fields and assign them in the constructor from the same arguments. They are aliases, not new instances, so the same binding is reachable by both names. The constructor signature doesn't change. I'm keeping the types as they are: `header` as DetailBusinessBinding, `aboutSection` as ViewDataBinding.

Several other binding classes get the same kind of alias for their consumers, so this fits that approach. A test should build the binding and check that `header` is the same reference as `detailBusiness` and `aboutSection` is the same reference as `aboutBusiness`, including when null is passed in.